The UI drawing code has redundant casts. It casts to int values that already come back as int, such as the results of gvI and gv. In one place it casts a height to float right before dividing it by a float literal. These casts add noise and warnings without changing behaviour. Please remove them so the code reads cleanly and does exactly what it does today.

In BaseText, the in-menu drawing for notes and search stores gvI(30) into an int with an explicit (int) cast. DrawTextBg wraps each gv(...) inset in (int) before passing it to GPainterManager.DrawRect. The edits mean gvI and gv already return int, so those casts do nothing. I should confirm the return types before relying on that. If gv returned float, dropping the cast would change overload resolution or fail to compile. In TextBox, getHeight() / 2f already promotes to float, so the (float) cast is redundant too.

I am deliberately not touching the other casts nearby, such as (int)l, (int)top and (int)Noteinmenuwidth. Those convert real floats and matter. This is purely cosmetic, and rendering should be identical: same insets, same rect, same font fit. Other files probably have the same pattern and get the same treatment. There is no behaviour to pin down with a new test. A build plus a glance at the note and search menus, the text background, and the TextBox font size is enough to confirm nothing shifted.